The shared click listener that dispatches activity button clicks by kind is hard to read. Its local variables and its constructor parameter carry meaningless numbered names such as i2, intent2 to intent7, formContent2, trimmedText2, error2, z and str. Anyone tracing the bank-card form, the password update, the SMS routing or the add-employee flow has to keep mapping these names back to what they hold. I want every local renamed after what it actually is, with no change at all in behaviour, toasts, extras or requests, so the cases can be reviewed and changed with confidence.

ActivityClickListener keeps a clickKind and a target. Its onClick switches on the kind, casts target to the matching activity and performs that screen's action. The logic is fine. The locals are the problem: the constructor takes i2, the intents are numbered intent2 through intent7, and the three bank form fields are formContent, formContent2 and formContent3. Even with the comments beside them, a reader cannot tell which of these is the card number and which is the phone without going back to the binding views. Case 7 reads firstView, thirdView and secondView in that order, so the numbering does not even match the view order.

My plan is a pure rename within method scope. Each name will describe its content: kind for the constructor parameter, cardNo, bankPhone and branchName for the three form values. The intents will be named after their destination: bankCardIntent, roomListIntent, selectedUserIntent, chooseUserIntent, userListIntent, addEmployeeIntent. The withdraw case gets permissions, the select-all toggle gets selectAll, the loop variable becomes customer, the role string becomes role, the validatePhone result in case 25 becomes phoneError, the two trimmed passwords become password and confirmPassword, and instance2 becomes httpEngine. I could also restructure the switch into per-kind handlers, or move each action into its activity. That is a bigger change with real regression risk, and it is not needed to make the code legible, so I am leaving the structure alone. Sibling listeners get the same naming treatment, for example dataType in the tech list listener and combinationPayActivity in the pay listener.

The main hazard is collisions between names. All cases share one switch scope, so every new name has to be distinct across the cases. customer is only safe because the earlier local is customerInfo and the loop variable was customerInfo2. httpEngine must not clash with instance in case 25. role is a new name too, although the field it reads is also called role. I keep error in case 7 as it is, and rename only the second validatePhone result to phoneError, which leaves no duplicate. The final renaming of customerInfo2 also has to leave booleanValue untouched. That value feeds setSelect and multiSelect, and I am not changing how it is derived.

Several things must stay exactly as they are: the extra keys "walletInfo", "userId", "template" and "type", and the map keys "confirmNewPassword" and "newPassword" in the password request. The toast strings and the order of checks stay too: card number empty first, then phone validation, and in the password case empty, shorter than 6, confirmation empty, then mismatch. One point is easy to get wrong. newPassword must still get the first field, now password, and confirmNewPassword must get the confirmation. Swapping them by accident would be invisible in an equality check.

Nothing outside this file references these locals. The constructor parameter name is not part of the call sites, so callers that pass a kind and a target compile unchanged. The existing comments already describe behaviour in words, and they still read correctly after the rename.

Since nothing in behaviour changes, a test should pin the observable outcomes per kind. Case 7 should toast the card-number message when that field is empty, and otherwise copy cardNo, bankPhone and branchName into walletInfo under the right setters. The password case should send a body where newPassword and confirmNewPassword match the right fields and return at each failing check. The select-all case should flip the tag and icon. The SMS case should pick SelectedUserActivity, ChooseSmsUserActivity or UserListActivity according to smsAssistant and smsFlag, with the template extra set.